The fragments built on AutoLazyFragment do not agree on what the base class calls things. HomeFragment, UserCenterFragment, FeedbackProblemListFragment, GameWelfareFragment, GameListNewFragment and others each use their own names for the lazy lifecycle hooks, the context field and the paging callback. With names this scattered, a fragment can override a hook the base class never calls. HomeFragment's popups, search box, message entry and tab styling should keep working as before. Each fragment should follow the one naming set the shared base class uses, so that its callbacks actually run.

HomeFragment relies on several things from AutoLazyFragment. It reads the inherited `mContext` field in many places: for each `HttpCallbackDecode` (the honor/VIP check, the returning-user welfare and white-list welfare requests, and the login check before messages), for the `SearchNewActivity`, `NewGameActivity`, `NewGameTrailerActivity`, `DownloadManagerActivity` and `MessageNewActivity` launches, for the dialog utilities, and for the tab colour lookups. It builds its view in `onInitView` and unregisters from EventBus in `onDetachLazy`. It starts and stops the search banner in `onFragmentStart` and `onFragmentStop`, and it runs the main-tab visibility logic in `onFragmentVisible`. Other fragments use different names for the same ideas, such as `onCreateContent`, `onLazyCreate`, `onLazyLoad`, `onLazyResume`, `onLazyStop`, `onLazyDestroy` and `loadData`.

The base class uses one set of names: `onCreateViewLazy`, `onResumeLazy`, `onPauseLazy`, `onFragmentStartLazy`, `onFragmentStopLazy`, `onDestroyViewLazy`, and a `context` field. HomeFragment has to match that set. I will rename the field references and the overridden hooks in place and leave the method bodies alone. Every override carries `@Override`, so the compiler flags any hook name that no longer matches. I could keep the old names and forward them to the new ones, but that keeps two vocabularies alive, and a stale override could still compile against a leftover method that nothing calls. Renaming straight through is cleaner. HomeFragment's own log text already says "onFragmentStartLazy" and "onFragmentStopLazy", which matches the target names.

One hook does more than change its name. The EventBus register happens in the view-creation hook, and the unregister currently sits in a detach hook. Moving the unregister into `onDestroyViewLazy` pairs it with view creation. If the view is torn down and rebuilt while the fragment stays attached, the old pairing probably leads to a second `register` on an object that is already registered. The `isRegistered` guard stays in place, so an unregister without a matching register is still harmless. Calls to `tv_banner` in the start and stop hooks assume the view exists. I should check that the base class only fires `onFragmentStartLazy` and `onFragmentStopLazy` after `onCreateViewLazy`, the way the old hooks presumably did.

The search banner wiring keeps its behaviour: module id 2 hides the banner, and an empty or failed banner list makes the search box open search with an empty keyword. The popup chain through `showNextDialog` also stays the same. Only the context passed to these calls changes. I also need to confirm that `context` is set by the time the early requests and dialogs run, just as `mContext` was. Otherwise a dialog could end up with a null context.

The same rename has to reach every AutoLazyFragment subclass at the same time, because any subclass still using an old name either fails to compile or loses its callback. UserCenterFragment also switches `BaseAppUtil.getMediaInfo` to `getMediaChannel`. FeedbackProblemListFragment renames `loadData` to `getPageData` for its refresh helper. Comments that still mention the old hook names, such as "onCreateContent" or "onLazyCreate", are worth tidying, though they do not affect behaviour.

A test should pin down the lifecycle. Opening the home tab registers HomeFragment on EventBus exactly once, and destroying and recreating its view neither throws nor registers it twice. The search banner starts when the fragment starts and stops when it stops. `onResumeLazy` still runs the main-tab check only when `MainActivity.currentTab` is 0 and `SdkConstant.startApp` is false. The search box, download manager, rank and trailer entries, and the message entry after a successful login check should all still launch their activities.